When the device is online and one home-screen forecast widget has no forecast days in the response, the update stops there. That widget and every widget after it in the batch are left stale. Only the widget lacking data should be left alone, and the remaining widgets should still refresh normally.

The update loop goes over the widget IDs and looks up each one's WidgetMetaData. It then filters the response items into a WidgetDataItem. While ConnectivityHelper reports a connection, a null item or an empty dayForecasts list triggers a `return`. That exits the whole function, so no widget later in the iteration gets `updateAppWidget`. The guard exists for a sensible reason: it avoids overwriting a widget with an empty view while online. But its scope is wrong, because one widget's missing data should not block the others.

Changing `return` to `continue` limits the skip to the current widget. The offline path, which still draws with possibly null data, stays as it is. So does the null-metaData case, which already falls through. I should check whether anything after the loop in this function was being skipped by the early return too, and update the comment to match. A test should use several widget IDs where an earlier one lacks forecast days while online, and assert that the later ones are still updated and the empty one is not.